Pages built on the MVP fragment base load their data twice: once automatically when the view is created, and again when the page itself calls initData from onResume or lazyLoad. This duplicates requests and can show lists twice or flicker. Each page's list should load exactly once.

Right now onViewCreated in BaseMVPFragment calls initView, initListener and initData in turn. Subclasses also call initData themselves, from onResume or from lazyLoad, which fires once the first time the page is resumed while visible. So any page that does this fetches twice. I can't guard initData with a flag in the base class, because the subclasses decide when loading makes sense, for example only once visible. The simplest rule is to make initData the page's own responsibility: the base keeps initView and initListener in onViewCreated and stops calling initData. I'll update the class comment to say so.

The risk is subclasses that relied on the automatic call and never invoke initData themselves. Those would now show empty pages. I need to go through every subclass and add an explicit call where one is missing, probably in lazyLoad or onResume. A test should create a fragment, drive it through creation and the first visible resume, and check that initData runs exactly once.